The application's startup code is hard to read and hard to trust. Firebase setup, the lookup of the notification service, and the assignment of the three donation channels to their group all go through helpers with unclear names, one of them from an unrelated ML Kit translate package. The channel factories are all called `create`, and the DI component and its injector map have names that don't say what they are. I want this startup path to say plainly what it does, with no change in behaviour. I also want a test confirming that each notification channel and group is registered correctly.

Right now `App.createComponent` builds an `AppComponent` from a `DatabaseModule` and the application. It stores `buildActivityMap()` in `activityMap` and returns that same component. In `onCreate`, it sets `instance` and `prefs`, then calls `f_2.h(this)`, which I read as the Firebase initialisation. On API O and later, it gets the `NotificationManager` through `h1_2.b(this)`, deletes the existing channels and groups, and rebuilds two groups with six channels. The board channels go through `BoardChannelAssigner.assignBoardGroup`. The three donation channels go through `com.google.android.gms.internal.mlkit_translate.a_2.c`, a call whose purpose can't be read from its name. Before each group and each channel there is also a `ChannelGroupSetup.prepare()` or `ChannelSetup.prepare()` call.

The problem is readability, not behaviour. A reader can't tell which group the donation channels end up in, and each factory is called `create`. Both make it easy to wire a channel to the wrong group without noticing. My plan is to replace each unclear call with the direct API it performs. That means `FirebaseApp.initializeApp(this)`, `ContextCompat.getSystemService(this, NotificationManager.class)`, and an explicit `setGroup("g_donation")` on channels four to six. I'll also rename the factories to say what they build, such as `createQnaChannel` and `createRegistrationChannel`.

I'm keeping `BoardChannelAssigner` for the board channels because its name already says what it does. For the donation channels I'm writing the group id inline rather than adding a sibling assigner, since three `setGroup` calls read clearly on their own. The literal "g_donation" has to match the id that `FallbackChannels.createDonationGroup` gives its group, and I still need to check that. The two `prepare` helpers look like no-ops, so I'll merge them into a single `Placeholders.placeholder()` call in the same positions. That keeps the call order exactly as it is. Before relying on that, I still need to confirm neither helper has a side effect.

The component rename is mechanical. `AppComponent` becomes `MainComponent`, and `activityMap` becomes `injectorMap`, because the map also feeds fragment injectors through parent subcomponents. Every factory and injector that holds the component needs its field and constructor type updated. The ones I know of are the SolroRia, NoticeBoard, Community, AccountInfo and Airline classes. `BaseApplication` probably declares the field and the abstract `createComponent`, so it needs the same rename. Any other users of the old names need a search. `buildActivityMap` keeps its name for now.

Several edge cases must keep working. The whole channel block still runs only on API O and up. The registration channel still gets IMPORTANCE_DEFAULT on API 34 and later, and IMPORTANCE_NONE below that. Groups are still registered before their channels, as the existing comment requires. The rebuild is gated on the stored alarm version, so once that version is recorded, a later start must not recreate channels the user has deleted. The try block around the notification work stays as it is.

I'll add a Robolectric test that takes the running `App` and reads both groups from the `NotificationManager`. For each group it should check that "g_board" and "g_donation" carry the expected string resource as their name. For all six channel ids it should check the name, the description and the group. It should also assert that the registration channel has IMPORTANCE_DEFAULT on the test SDK and that `alarmVersion` is stored as 2. Finally, it should delete "c_qna", call `onCreate` again, and assert that the channel stays gone, which confirms the version gate.